Several activities and a fragment each declare their own public `INITIAL_INDEX = 0` constant. In some it is unused, and in others it hides what the 0 actually means. These copies should go, so each screen states directly the index it passes, and no misleading shared-looking constant is left behind.

In SearchGuidingActivity, `INITIAL_INDEX` is passed to `SearchGuidingClickListener` for the back arrow and to `GuidingAdapter` as its index argument. The comments already explain that the listener tells the back arrow apart from the catalog row by the second argument, 0 here and 1 elsewhere. So the value is a selector, not an "initial index", and the name obscures that. SettingsActivity has the same problem: it passes `INITIAL_INDEX` next to a literal 1 for the sibling row, which is inconsistent. SplashActivity and MeshlizationFragment declare the constant but, as far as I can tell, never use it.

I'm inlining the literal 0 rather than introducing one shared constant. The values are paired per listener with the 1 beside them, and a single global name would suggest a coupling that doesn't exist. Since each `INITIAL_INDEX` is public, I still need to search the project for outside references before deleting them. Behaviour stays identical because the value is still 0, so a test only needs to confirm that the back arrow and the settings row still open the same targets and that the guiding list still shows the same entries.